The facing-to-step table of (dx, dy) offsets for directions 0..3 is copied three times: in MapView, in Entity's path stepping, and in GameData's walking and talking. Entity and GameData should use the single MapView table, so the copies cannot drift apart and movement stays consistent.

Entity keeps a private STEPS table and GameData keeps a private FACINGS table. Each is commented as the same table as MapView.DIRECTIONS, and both hold {0,1},{1,0},{0,-1},{-1,0}. Entity uses it when pathStep reaches view.flags[11] and the entity moves one tile. GameData uses it for turning back in mid-tile, for the target tile, for the per-tick pixel delta in step(), and for the probe point in talk(). If someone edits MapView.DIRECTIONS, which PathFinder also receives, these copies quietly disagree.

MapView.DIRECTIONS is private, so I widen it to package access rather than add an accessor. The values stay the same, so behaviour should not change. A test should check that a walk in each of the four facings ends on the same tile as before. It should also cover turning back in mid-tile and the NPC found by talk().